In BoundAction, the region case casts its payload to the lifecycle type `f0_2`. The name says nothing about what the type is, yet the payload is the observer handed to AddRangedBeaconsObserver. The code should use the library's named observer type so readers can see what the region view model receives.

Today, case 5 of BoundAction takes the receiver as a RegionViewModel. It launches AddRangedBeaconsObserver through u_2.G on the view model's scope, which comes from q2.f_2.m. The payload is passed in after a cast to androidx.lifecycle.f0_2. That payload is probably the observer of ranged beacons, so Observer is the right name for the type. Nearby files are replacing short placeholder names with the real androidx names in the same way: SimpleArrayMap in MotionSpec and the FastOutSlowIn family in Interpolators. I'll do the same here instead of adding a wrapper or an alias. Only the import and the cast change. Case 5 still passes the same arguments to AddRangedBeaconsObserver (the view model, the payload and null), and the scope and launch call stay as they are.

I still need to check that AddRangedBeaconsObserver's constructor declares its parameter as Observer and not as f0_2. I also need to find any other users of f0_2 that must be renamed in step. A compile is the main check. Beyond that, a test could confirm that case 5 still starts the observer with the payload it was given.